In the marker bitmap composition code in MapUtils, the local variable holding the background image is named `bgDrawable`, yet it holds a Bitmap returned by `getBitmapFromDrawable`, not a Drawable. That name misleads anyone reading or changing the overlay and background-tint logic. Rename it so it reflects its actual type and purpose, without changing any behaviour.

The function loads the marker background through `getBitmapFromDrawable(context, markerBgResId, 0)` with no tint and stores the result in `bgDrawable`. It then either makes a mutable copy of it, for overlay specs, or creates an empty bitmap of the same width, height and config. When `markerColor` is non-zero, it draws it onto the canvas with a SRC_ATOP color filter. Every use treats the value as a Bitmap: `copy`, `config`, `width`, `height`, `drawBitmap`. The "Drawable" suffix is simply wrong, and it sits right next to the comment explaining that the bitmap may be immutable, which makes the mismatch more confusing.

I'm renaming it to `backgroundBitmap` rather than just `bgBitmap` so it reads clearly alongside `resultBitmap`. This is purely a local rename inside one function. The variable does not escape, so nothing else in the project needs to change, and the logic stays identical, including the `?: Bitmap.Config.ARGB_8888` fallbacks. The only risk is missing an occurrence, and the compiler would catch that. No new test is needed; the existing marker rendering behaviour should be unchanged.